On the to-be-paid orders tab, pagination breaks after a refresh. When the list is reset to page 1, through a normal reload or through the "toBeOut" event, scrolling to the bottom asks for the wrong page, so orders are skipped or repeated. Also, when the list is emptied, the total amount and count summary still shows the old figures. Both should match what is on screen.

The fragment keeps its own `pageNo`, and `commonParams()` and the "toBeOut" event handler set it back to 1. The `OnLoadMoreListener` attached to `myOrderToBePayAdapter` is built inline and never stored by the fragment, and it probably keeps its own `pageNo` that it advances on each load-more. Resetting the fragment's counter does nothing to the listener's, so after a refresh the next load-more continues from the page number it had reached before.

The simplest fix is to keep a reference to the listener when I create it and set its `pageNo` back to 1 wherever the fragment resets its own. That is better than creating and attaching a new listener on every refresh. The field is nullable because these resets can probably run before the listener exists, so I use safe calls. I still need to check that `OnLoadMoreListener.pageNo` is a public `var`.

Separately, the branch that clears the adapter and notifies it never recalculates the totals, so I call `calcTotalInfo()` there. A test should check two things. After a reload or a "toBeOut" event, the first load-more requests page 2. After an empty result, the totals show zero.